Each job test class that reaches Home handles the attendance preparation and the "Attendance not ready" dialog in its own way, each slightly different. Reaching Home should always mean preparation has ended and any dialog is closed, so tests start from one predictable state.

Today `Jobs.home` stops as soon as "Client Visits" appears. That can happen while Home is still showing "Preparing attendance", or before the "Open Home" dialog shows up. On this host there are no face models, so preparation usually fails with that dialog. It can also end at once, with no dialog, if the approved face had not yet synced. Each test class copes with this differently. SignInJobsTest has a private `openHome`. EmployeeJobsTest waits for preparation and then a fixed half second. SyncJobsTest polls only five times. CameraJobsTest waits for "| Time In |".

I'll move the handling into `Jobs`. It first waits out "Preparing attendance" for up to 100 polls, then up to 25 more for "Open Home", and taps it only if it is present. That way the no-dialog case passes instead of timing out. `home` will call it, and I'll keep it callable so SignInJobsTest can use it after returning from Settings. The per-class helpers and the calls to them in those four test classes get dropped. The existing tests check it: Time In still reaching the "could not start" message, and the tabs opening from Home.